The score entry screen has six number fields: normal time, penalties and final score, each for home and away. Each field strips leading zeros as you type. When the text ends up with more than one leading zero, the field can end up shorter than the cursor position it is given. This happens when pasting "007", or when deleting the "1" from "1007". The screen then crashes or misplaces the cursor. Stripping "007" down to "7" must work in all six fields without a crash, and the cursor must end up at the end of the remaining text.

Each of the six watchers does the same thing in afterTextChanged. If the text has at least two characters and starts with "0", it calls setText with the text minus its first character. Then it calls setSelection(s.toString().length() - 1). The setText call re-enters the same watcher, so one zero is removed per nested pass, and the inner passes run before the outer setSelection. The outer call still computes the cursor from s, the text this pass started with. It assumes the field ended up exactly one character shorter. With "007", the inner pass leaves "7" and sets the cursor correctly. The outer pass then asks for position 2 in a one-character field, which is out of range. The existing comment states the same wrong assumption.

The fix is to take the length from what the field holds now, after all the nested passes. That means home_normal.getText().length() and the matching call for each of the other five fields. I prefer this to working out ahead of time how many zeros will be stripped. It stays right however many passes run, and it keeps the recursive structure the code already relies on. I'm not rewriting the watchers to strip all zeros in one pass. That would be a bigger change to six copies of the same logic. I also update the comment so it describes placing the cursor at the end of the field's current text.

Edge cases: "00" becomes "0", and a lone "0" stays, because of the length >= 2 check. Text with no leading zero is not touched. A test should, for each of the six fields, set "007" and check that the text is "7" with the cursor at 1 and no exception. It should also check "00" → "0", and that deleting the leading "1" of "1007" leaves "7".